When MainActivity is destroyed, the transfer service binding that TasksFragment makes on creation stays in place. A second start of the activity then adds another binding on top of the old one, so connections pile up. Destroying the fragment should release its binding, and a test should confirm it.

TasksFragment implements ServiceConnection and binds to the transfer service in onCreate. Its onDestroy only calls super.onDestroy() and cancelTask(), so the connection is never released. Once the activity is torn down, the application still holds a bound connection to a fragment that is gone, and every later start adds one more. The natural fix is to mirror the onCreate bind with context.unbindService(this) in onDestroy. That keeps bind and unbind in a matching pair of lifecycle callbacks. Moving both into onStart/onStop would change when the service is reachable. I should still confirm that onCreate binds unconditionally, because unbinding something that was never bound would throw.

The TCPSocketServerTest case that builds, shows and destroys a first MainActivity before starting a second one is the right place to check this. Right after first.pause().stop().destroy(), I assert that the application shadow's getBoundServiceConnections() is empty. That pins down that destroying the activity drops the binding before the second start begins.